Every Robolectric activity test that talks to the mtop backend has its own copy of the same fake server. Each one starts a JDK HttpServer on a loopback port and records every request. It wraps its canned data in the same success envelope, points the kepler.mtop.base system property at the server, and undoes all of that in tearDown. The copies have drifted only in their data. Any change to the envelope or the wiring has to be made in a dozen places. The tests should keep checking the same screens and requests, with each one stating only which data it answers for which API.

Today BudgetActivityTest, like its siblings MainTabMgrActivityTest, MgrDiagActivityTest and MgrCampaignActivityTest, builds the fake backend inline in setUp. It binds HttpServer to 127.0.0.1 on port 0 and registers a "/" context. That context appends "path body query" to a CopyOnWriteArrayList. It picks a data string by checking path.contains(...) and then writes the fixed envelope: api "x", v "1.0", ret ["SUCCESS::ok"], and a data field holding the chosen string. setUp then starts the server and sets kepler.mtop.base to its port. tearDown stops the server with stop(0) and clears the property. The only test-specific part is the mapping from path to data. Everything else is boilerplate copied from file to file.

I am pulling the boilerplate into a shared helper next to TestAccounts in com.taobao.kepler.host, named LocalMtop. Its constructor takes a function from path to response body and does the binding, the request recording, starting the server and setting the property. LocalMtop.ok(data) builds the success envelope. close() stops the server and clears the property. The requests are exposed as a public field so the existing assertions still read naturally. I could have used a JUnit rule or a shared base class instead. A plain object with an explicit close keeps the current @Before/@After shape and the TestAccounts sign-in ordering as they are. It also avoids forcing an inheritance chain on tests that already have their own runner.

The recorded request string must keep its current format, "path body query", because the assertions depend on it. Most check startsWith on the API path. MgrDiagActivityTest also checks r.contains("7"), which can only match if the body or query is still in the string. The handler receives only the path. That is enough for every test I am converting, since each one branches on path alone. Passing a function also leaves room for a test to return a non-success envelope later. close() has to clear the system property as well as stop the server, otherwise a later test class in the same JVM could keep pointing at a dead port. The response bytes must stay UTF-8 because the data includes Chinese campaign names.

Beyond this file, the other mtop-backed activity tests need the same conversion. Each one drops its HttpServer, OutputStream, InetSocketAddress and CopyOnWriteArrayList imports and switches its assertions to mtop.requests. I am keeping every existing assertion, so each test still pins down both what the screen shows (here "1个计划因预算不足即将下线" and "下跌啦!") and that findCampaignWarningListV2 was actually requested. Those assertions show the helper behaves the same as the inline server did.